The desktop screen no longer builds against the reworked helper classes it depends on. The HTTP callback base is now generic, several views expose their listeners as properties instead of setter methods, the fade helper is called on the view itself, the external-controller listener now passes nullable values, and the host connection's disk commands take long numbers. The desktop view should build again and behave exactly as before: the loading page fades and the tip dialog appears at the same moments, the no-reset-disk requests work, and the controller and keyboard wiring is unchanged.

The desktop view ties many collaborators together. It hides the connecting page with a 100 ms fade, either on the first decoded frame when no poster countdown is running or in the countdown's onFinish when connectNeedWait is set. It hands itself to the reset-password view and to the desktop control view as listener, control listener and control proxy. It forwards FD controller key events and connection state to the keyboard manager and the external device manager. It also fetches and sets the no-reset disk list over HTTP and, on the host path, asks hostConnectManager to expand and mount the partitions it gets back. Every one of these calls is written against an API shape the helpers no longer have, so the file fails to compile even though none of its behaviour needs to change.

The fix is to follow the helpers' current shape in each place. The fade becomes a call on the RelativeLayout itself with the same 100 ms duration. Listener and proxy setters become property assignments: resetSystemPsdListener on the reset-password view, and desktopControlListener, controlListener and ctrlProxy on the control view. That matches how DesktopControlView now wires menulabby, menubtn and the keyboard panel. The calls that are still plain methods stay as they are, namely setkeyboardManager, setExternDeviceManager and setScaleChangeListener. I am not turning this into a broader rewrite of the view.

The FD device overrides have to accept what the interface now declares, a nullable events list and a nullable fdModel. I pass both through untouched to keyboardManager, the super implementation and externDeviceManager. Those receivers then have to take nullable arguments too, which I still need to check. If one of them still wants a non-null value, I would sooner see the compile error than add a silent non-null assertion that crashes when a controller reports no model.

JsonCallback now takes a type argument. The other callbacks in the project, such as the keyboard history closure, name a concrete ComResult type. For the two disk requests I use Any, because the body is already cast by hand to ComResult and the list inside is cast to List<DiskOptionEntity>. With a generic ComResult the cast needs a star projection. Moving to a concrete type would mean checking how the body is parsed, which is a separate change, so the cast stays unchecked and behaves as it does now.

The host path's diskExpansion and diskMount now take longs, so number and indexnumber are converted with toLong on both the type "1" branch (expand then mount) and the type "2" branch (expand only). The WebRTC path keeps the raw values, as before. These fields are probably ints, in which case the conversion cannot fail. If they turn out to be strings, toLong would throw on bad input from the server, so DiskOptionEntity needs a look.

Mostly the build itself is the test. Beyond that, it is worth pinning down a few behaviours. The loading page fades and showConnectTipDialog runs on the first frame only when connectWaitCountDownTimer is null, and otherwise only from the countdown's finish when connectNeedWait is true. A type "1" disk entry triggers expansion and then mount with the same numbers, and a type "2" entry triggers expansion alone. A null fdModel reaches the external device manager without crashing.